Each percent-complete icon on MissionHistory (12, 25, 37, 50, 62, 75) has a private cached vector and a public extension property with the same name. The getter's reference is unclear and may resolve to the property itself. Each getter should plainly return its cached, built vector.

Right now the private lazily built `percentComplete25` and the public `MissionHistory.percentComplete25` share one name. Inside the extension getter, `MissionHistory` is the implicit receiver, so the bare name `percentComplete25` can probably bind to the extension property itself instead of the top-level cache. That would mean endless self-recursion or, at best, an ambiguity a reader has to work through. I won't rely on the resolution rules. Instead I give the private backing value a name of its own, `percentComplete25Vector`, and have the getter return it. The public name stays the same, so callers are not affected.

The lazy block with `LazyThreadSafetyMode.NONE` and the builder contents stay as they are. I apply the same rename to the 12, 37, 50, 62 and 75 icons. A test should read each extension property on a `MissionHistory` receiver and check two things: it returns without recursing, and the vector's name matches, for example "PercentComplete25". It should also check that two reads return the same instance.